The test helper in CameraTest that waits for Glide and reads a pixel from an ImageView gives up after five seconds, which is too tight on slow runners and probably makes tests flaky. It also accepts a horizontal position argument that is of no use. The wait should be longer, and the helper should only let callers pick the height fraction.

Right now `shown` loops, sleeping 10 ms and then idling the main looper each time, until the Glide request stored under `glide_custom_view_target_tag` reports `isComplete`. It asserts that the time is still before a deadline set 5000 ms ahead, then reads the bitmap pixel at fractions `x` and `y` of its width and height. Five seconds is a tight limit for decoding on a loaded machine under Robolectric, so a request that is just slow can fail the assertion. I'll raise the deadline to 10_000 ms, which leaves the polling and the completion condition unchanged.

The `x` parameter is also more than the helper needs, so I'll drop it and always sample at `bitmap.width / 2`, keeping `y` with its default of 0.5f. The doc comment needs to say the pixel comes from mid-width at height `y`. Any caller passing `x` by name or position would stop compiling, so I still need to check the call sites in this file. The tests themselves should keep asserting the colour they expect at the chosen height.